The top-up job test class does not compile because `ShadowDialog` is referenced without being imported. The `openPlan` helper also assumes an expired-DCA notice shows when opening the plan, but this plan's monthly DCA runs, so that step is wrong. The tests should build and open the plan without that step.

Today `openPlan` clicks the Home card, settles, follows to the plan activity and waits for "Objective: Retirement". It then grabs `ShadowDialog.getLatestDialog()` and, if a dialog is showing, clicks its `btnAccept`. The doc comment says the expired-DCA notice shows while no monthly DCA runs. The plan in these tests does run a monthly DCA, so that notice should not appear. If some other dialog happens to be the latest one showing, the helper would quietly click its accept button and hide a real problem. `ShadowDialog` is also used without an import, so the class does not build.

I will add the `org.robolectric.shadows.ShadowDialog` import. I will drop the dismissal branch so `openPlan` just opens the plan and returns it, and reword the comment to say no expired-DCA notice comes first. I still need to check where else in the file `ShadowDialog` is used, and whether `Dialog` is still used anywhere. If a notice unexpectedly shows up now, the tests that rely on the plan screen should fail instead of passing after an automatic dismissal.